The points-exchange fragment stores the parsed exchange quantity in a local named numberX. That name is unclear, and the same placeholder style appears in the danmu click handlers elsewhere. Readers have to work out what the value means from context. I want the parsed value to carry a name that says it is the amount the user asked to convert. Behaviour must stay exactly as it is now.

The same logic sits in two places in ArcJFDHFragment: once in the listener path around line 65 and once in the tv_next click branch. Each trims the text of edNAv and parses it with Integer.parseInt into numberX. Input too long for an int is caught as NumberFormatException and gets the toast "所输入大于可兑换数量". A value above canConvertGold gets the same toast. In the click path, only a value greater than zero goes on to mPresenter.convert. Nothing is wrong functionally; the problem is that numberX tells a reader nothing. I am renaming it to amount in both blocks rather than pulling the duplicated parse-and-check into a helper. A helper would change the structure and the return-from-listener flow, which is more than this cleanup needs.

The danmu handlers get the same treatment. There, i becomes position and mTime1 becomes now. Every comparison, the toast text, and the null check stay exactly as they are. Because behaviour does not change, any test only needs to confirm three things: over-limit or unparseable input still shows the toast, zero still does nothing, and values from 1 to canConvertGold still call convert.